Several game-screen problems need fixing. When the computer misses, the turn passes back to the player, but if the player has left the app at that moment, the screen can freeze instead of waiting to slide back. On low-density screens the field slide never moves, and on fractional densities it moves by the wrong step. In landscape the player's field is drawn lower than where its ships and shots are placed. Resuming the screen also calls the wrong lifecycle hook. The game should keep running correctly across these devices and interruptions.

The animation step is computed as `(int)_density*_animationStep`. The cast applies to the density alone, so 1.5 truncates to 1 and the step stays unscaled, while anything below 1 gives a step of 0 and the slide never moves. I need to cast the product instead, so that ldpi gives 30. In landscape, `drawPlayerField` is offset by `_fieldSize+_fieldsInterval*_density`. `_fieldsInterval` is already scaled by density, so the gap is scaled twice. `update()` and `moveToCell` use the unscaled value, so the drawing should use `_fieldSize+_fieldsInterval` too. `onResume` calls `super.onPause()`, which is a plain slip.

The miss branch of the computer's move calls `showOpponentField()` directly on the main thread. That method waits for the slide to finish, and the slide is advanced by `update()`, which is held up on that same thread. If the surface is gone, for example because the player stepped away, nothing advances and the wait holds the main thread. Making the wait non-blocking would mean reworking how the slide completes. Running it on a separate thread is the smaller fix. That means `_yourTurn` and the status become true before `_showOpponentField` does, so callers must not assume both happen together.

Game over clears `_opponentShips` while the draw thread probably iterates the list. I'll guard the clear with the list's lock, and I still need to check that the drawing side takes the same lock. The tests should cover several things. The surface goes away during the computer's turn, and the opponent field appears only after it returns. An ldpi slide ends at the field plus its own gap. In hdpi landscape the water field is drawn at 300+15, matching the ships' `_originY`.